The player's view model class is named MainViewModel. That name says nothing about what the class does, since it holds player state such as getPlayerState3 and the playback source. It should carry a name that reflects its player role, and every class that references it should use that name, so the code reads clearly.

Today PlaybackLambda takes a MainViewModel in its constructor, stores it in the untyped player field, and later casts player back to MainViewModel to read getPlayerState3().ordinal(). That ordinal drives the 0, 1 and 2 branches. Any other value throws, which a nearby comment already warns about. The problem is only the name. The class lives in app.player and serves the player screen, so PlayerViewModel states its purpose better than "Main". I am choosing a plain rename over adding an alias or a wrapper type, because two names for one class would only spread confusion.

In this file I change the import, the constructor parameter type and the cast. I keep the parameter name mainViewModel for now. Many other files reference the class and have to change in the same step, including ServiceStarter, CleanupStateCoroutine, GraphicsLayerAction, ResetStateCoroutine, TreeRemovalTask, AudioRouteAction and ControlsComposable, plus probably others. No behaviour should change, so a compile of the whole project is the main check. Existing tests of the ordinal branching should still pass as they are.